WebViewer offers a ClearCookies block that wipes every page's cookies and runs a callback when done. This block is being withdrawn, so WebViewer should stop offering it while running JavaScript with a callback keeps working as before.

Today ClearCookies hands CookieManager.getInstance().removeAllCookies a CallbackHolder. That holder acts as a ValueCallback<Boolean>: when the engine reports back, it posts a CallRunnable to the form's UI thread so the blocks' procedure runs there. It is the only thing here that uses CookieManager. I am also reducing CallbackHolder to a plain object holding a YailProcedure for CallRunnable, with no constructor and no engine callback. After that, ClearCookies cannot build, so the function and the CookieManager import both go. I could keep the block alive with its own inline ValueCallback, but the point is to drop the block, not to rewire it.

The JavaScript path uses JsValueCallback, not CallbackHolder, so it probably needs no change. I still need to check that CallRunnable only reads the holder's callback field, and look for anything else that calls ClearCookies, such as block definitions, docs or tests. A test should confirm that WebViewer no longer exposes ClearCookies and that evaluating a script still reaches its callback.